The subject list item binding names its views generically (cardView, contentLayout, iconView, tickView, titleView) instead of after the layout's view ids. Code written against the id-based names, such as cardSubject, clRoot, ivSubject, ivTick and tvSubject, does not compile. The item binding should expose its views under those id-based names, like the other bindings being brought in line, so callers can rely on predictable names.

SubjectItemBaseBinding currently holds five public final view references: a CardView, a ConstraintLayout, two AppCompatImageViews and an AppCompatTextView. They are assigned from same-named constructor parameters. These names do not follow the view ids the way ToolbarBinding's tvTitle or ChatInputBindingBase's etMsg do, so callers cannot guess them. I am renaming the fields and constructor parameters to cardSubject, clRoot, ivSubject, ivTick and tvSubject. I am keeping the parameter order exactly as it is, so whatever passes views positionally into this constructor still lands each view in the right slot. I considered keeping the old fields as aliases next to the new ones, but two names for one view would only invite drift. A clean rename is simpler, and the compiler will find every stale reference.

The concrete SubjectItemBinding also has to change. Its constructor clears tags on the card, layout, icon and title, and its executeBindings pushes colour, icon and name into those views. Any adapter or activity that reaches into an item binding by the old names still needs a look. A test should inflate an item, call setSubject with a model, run pending bindings, and check three things: the card colour lands on cardSubject, the icon on ivSubject, and the name on tvSubject.